Screens started through the Robolectric test helper never get past resumed, even after they call finish(). Their onDestroy never runs, so whatever they tear down there, such as a countdown timer or registered receivers, keeps going. It can fire into later steps of the same test or leak into later tests and cause flaky failures. The helper is meant to run screens the way the host does, so a finished screen should be taken through to destruction once the queued work has run. Screens left over from earlier tests should be dropped.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. After that nothing can move the activity into pause, stop or destroy. When a screen calls `finish()`, Robolectric marks it finishing but does not destroy it, and its onDestroy cleanup never happens. A countdown timer started in a screen keeps posting to the looper, and the loops in this class that run due tasks will keep executing its ticks.

So I will keep each controller in a static list when `start` creates it. At the end of both looper-draining methods, after the loop that runs due tasks and at the normal finish of the waiting method, I will walk that list with an iterator. Any activity with `isFinishing()` gets removed and `close()`d, and close takes it through the rest of its lifecycle. I hook into the draining points and not `finish()` itself because activities finish themselves from click handlers and callbacks the helper never sees. Draining is also where the host would get to process the finish.

The list is static, so it outlives a test. Controllers from a previous test belong to a different application, and closing those in a fresh environment would be wrong, so anything whose `getApplication()` differs from `RuntimeEnvironment.getApplication()` is simply forgotten. The waiting method's early return on timeout skips this cleanup, which seems acceptable. A test should start a screen that finishes and has a timer, drain the looper, and check that onDestroy ran and the timer stopped. A second test should check that a stale controller from an earlier test is not closed.